The serializer for SafetyIdentitySnapshot declares its local holder for the class's `$childSerializers` with an unclear type, `p7.g_2[]`. This does not say what the array holds, even though every slot is a lazily resolved serializer that is read through `getValue()`. The declared type should plainly state that it is an array of `kotlin.Lazy`, to match the field it reads. This matters so that anyone maintaining the serializer can see what the lazy array really contains.

Today `b()`, `deserialize` and `serialize` each copy `SafetyIdentitySnapshot.$childSerializers` into a local typed as `p7.g_2[]`. They then call `lazyArr[2].getValue()` and `lazyArr[3].getValue()` and cast the results to `KSerializer` for the two fingerprint lists. The element type name is opaque. Nothing in it says these are lazy holders, so a reader has to guess why `getValue()` is called at all. Writing `kotlin.Lazy[]` says so directly. I use the fully qualified name rather than a bare `Lazy` so there is no doubt about which type is meant, even if a file also has a different `Lazy` in scope.

The behaviour must not change. The same indices are read, the same casts are applied, and the two ints are still encoded with `t(0, ...)` and `t(1, ...)`. The only thing that changes is the declared type, so I must make sure the field's own declared type really is `kotlin.Lazy[]`, or the assignment will not compile. Many sibling serializers use the same pattern, including StatusFeed, MessageBody, Attachment and StickerPackInfo, and they should get the same change so the codebase reads consistently. A round-trip test on a snapshot with non-empty local and peer fingerprint lists would confirm that encoding and decoding still produce an equal object.